The speed-test socket helpers carry short, unclear aliases that nothing uses any more: a type alias for SpeedTestSocket, a property for the task's report-interval flag, and a wrapper around startDownloadRequest. They clutter the file and obscure which helpers matter. Remove these unused accessors while keeping the ones still in use and all behaviour unchanged.

The file defines extension accessors on JSpeedTest's SpeedTestSocket and SpeedTestTask, several via reflection through the private field helper. Three of them look like dead weight. The first is c_2, a bare type alias for SpeedTestSocket. The second is SpeedTestTask.u, which only forwards to isReportInterval and setReportInterval. The third is SpeedTestTask.l, which only calls startDownloadRequest. Callers can use the library members directly. Other files get the same cleanup of thin aliases, such as Composer wrappers, AdController accessors and BeanDefinition properties, so this is part of a wider sweep.

I keep the accessors that do real work, such as i, h and the x property, which reads reportThreadPool and sets mReportExecutorService by reflection, along with the runnables below them. Before deleting anything I need to search the project for remaining uses of c_2, u and l on these receivers. Short names like these can clash with other extensions, so each hit needs a check of its receiver type. Any caller left over should call the library member directly. A test is mostly the build itself compiling, plus the existing speed-test paths still reporting progress and starting downloads as before.